The home screen activity does not line up with the rest of the project. It reaches for helper types, a fragment-manager field, a GCM helper, a listener type and several methods under names that probably do not resolve, so it likely fails to build.

There are also two behaviour faults on the home screen. Choosing Refill Point in the drawer, which opens a separate screen, wrongly becomes the remembered main-menu position. Changing the series category reloads the list with a section number one lower than the drawer selection uses.

Both should behave consistently with the other drawer items.

Right now `HomeActivity` gets its fragment manager from a field called `b_2`, typed once as `SupportFragmentManager` and once as `FragmentManagerHelper`. `replaceFragment` takes a `FragmentManagerHelper`. The same vague naming runs through the rest of the file: `GcmRegistrar`, `MuralFragment`, `HomeRefreshCallback`, `handleBackPressed()` on `ComicSeriesFragment`, `isOptionalItemHidden()`, `appPrefs.preferences`, and `reportActivityStart`/`reportActivityStop` on `ActivityTracker`. These probably do not match what the project actually provides. The neighbouring activities are being moved onto the support library's own classes and onto `RequestHandle` and `RequestParams` in the same way, so I want this file in line with them.

For the fragment manager I use the support library's `FragmentManager` and call `getSupportFragmentManager()` at each use. I don't keep a cached field. The activity is a `FragmentActivity`, so that call is always available, and a stale field gains nothing. `replaceFragment` then takes a `FragmentManager` parameter. The GCM calls (`checkDevice`, `verifyManifest`, `getRegistrationId`, `prepareRegistration`, `register`, `getPreferences`) move to `com.google.android.gcm.GCMRegistrar`. The Mural entry in all three drawer branches creates `SeriesSectionFragment2.newInstance(position + 1, 0)`. The account listener field becomes a `SessionListener`. The Back handling calls `goUp()` on `ComicSeriesFragment`. The optional drawer item's visibility reads `isCuratedContent()`. The `gcm_registered_newest` write goes through `appPrefs.prefs`. Start and stop reporting use `activityStart`/`activityStop`, and I keep the two calls paired in `onStart` and `onStop`.

There are two real behaviour faults. The first is in `onScrollStateChanged`. The comment there explains that positions `lastItemPosition` and `lastItemPosition - 1` are not stored in `mainMenuPosition`, because they leave the current fragment on screen. Refill Point sits at `lastItemPosition - 3` in every branch, and it also starts an activity instead of swapping the fragment. At the moment, though, it does overwrite `mainMenuPosition`. When the user comes back, the action bar and Back handling follow a screen that is not actually shown. I add `lastItemPosition - 3` to the excluded positions and extend the comment to say why.

The second fault is the category change. It rebuilds the list with `SeriesListFragment.newInstance(mainMenuPosition, ...)`. Every drawer selection in this file passes `position + 1` to the fragment it creates, so this call is one section low. The fragment probably uses that number for its title or section lookup, so the mismatch would show up after a category swap. I change both arms of the `"3679".equals("all")` check to pass `mainMenuPosition + 1`. They are identical today, and fixing only one would leave the other wrong.

On edge cases: the Back handling has four arms, and each looks up the container fragment and checks for `ComicSeriesFragment`. These are the downloaded-comics branch at position 7, the child branch at 6, the default at 6, and the exception fallback at 6. All four need the same fragment-manager and `goUp()` change, so Back behaves the same whichever path runs. The GCM block keeps its rule that `gcm_registered_newest` is written only when nothing above it throws. Renaming the registrar must not move that write outside the try.

A test should pin down three things. Selecting the Refill Point position must leave `mainMenuPosition` as it was before. A category change must put a `SeriesListFragment` in the container built with `mainMenuPosition + 1`. Back on a `ComicSeriesFragment` whose `goUp()` returns true must be consumed. The new reader test support, with its stub server and signed-in user, looks like a reasonable base to drive the activity in Robolectric. Whether it fits the home screen still needs a look.